The Latest screen does not behave like the other browse screens. When it has no cached source it falls back to the default source instead of the one the user picked. It loads the latest list without first pulling that source's updates from the server. Tapping a manga opens the info screen in downloaded-only mode rather than on its chapters tab. It has also drifted from the shared base fragment, async-task and settings helpers that the Recent screen uses. Latest should show fresh updates for the user's current source, open entries on their chapters, and build against the current shared code.

Right now `MangaLatestFragment` reloads through a method called `styleStatusBar()`. It overrides the base class and is called from the search handler and after the filter drawer closes, and it starts a `LatestLoader` with the cached `sources` and `source`. The name says nothing about loading. I think the shared `BaseMRDataFragment` now expects a data-loading hook named `loadData()`. I'll rename the override and both call sites, and keep the guard that returns when there is no activity, when it is finishing, or when the fragment is being removed. I still need to look at the base class to confirm it calls `loadData()` where `styleStatusBar()` used to be called.

The two loaders are written against an older shape of `AsyncTaskBase`. It took one type parameter, had `fetchLatest`, `onPreExecute` and `onResult` hooks, and each loader got its fragment back by casting `getFragment()`. The helper now appears to take the owner type as well as the result type, and its hooks are `doInBackground`, `onSyncDone` and `onPostExecute`. The cross-search activity and the info activity being added alongside this import the same `AsyncTaskBase`. I'll move `LatestLoader` and `SourceChangeLoader` to `AsyncTaskBase<MangaLatestFragment, CursorResult>` and rename their overrides to match. I'll also fix the comments that point at `fetchLatest` and `onResult`, so they name `doInBackground` and `onPostExecute`. The `getFragment()` casts can stay for now. The null checks on the fragment and its activity in each callback must stay, because the task can outlive the screen.

There are two behaviour fixes inside the loaders. In `LatestLoader`, a missing source is filled from `getDefaultSource()`. After a restart, that lists a source the user never chose. `getCurrentSource()` is the right fallback. In `SourceChangeLoader`, the code calls `selectSource` on the data source before `loadLatest`. That only marks the source and never asks the server for new chapters, so the list can be stale. Calling `fetchUpdates(source.getId(), AccountManager.getCountry())` first means `loadLatest` reads fresh rows. It is a network call made in the background step, so an exception from it should reach the task's error path. I need to check that the `loading` flag is still cleared there, or refresh stays blocked.

The item click currently opens `MangaInfoActivity` with `downloaded_mode` set to 1. The info activity reads that as "only use downloaded chapters" for the chapters tab and Read. The Latest list mostly holds chapters the user has not downloaded, so the info screen looks empty. Passing `current_tab` as "chapters" opens the full chapter list, which is what someone tapping a new update wants. I'll keep saving the cursor position and restoring it after reading the row, because the adapter shares that cursor.

Some smaller API moves come along. `App.getContext()` becomes `App.getAppContext()` in the grid setup, matching the Recent fragment. `FilterPrefs.setCategories(null)` becomes `setSelectedCategories(null)` when the source changes. The `setHeadersIgnorePadding(true)` call goes too, as it does in Recent. The grid widget probably now lays out headers against the padded grid on its own, but I should check the header alignment in grid mode on a device.

For tests, I want to pin down these behaviours. A `LatestLoader` run with a null source uses the current source, not the default. `SourceChangeLoader` fetches updates before loading the latest list. A tap on a row starts the info activity with `current_tab` set to "chapters" and no `downloaded_mode` extra. Search and the filter drawer each trigger exactly one reload. After a failed fetch, `refresh` can run again.